Every journey test class repeats the same scaffolding: the stub server's start and stop, the device id, following the splash to its first screen, and signing a ticket holder in from the welcome form. The chat-start test also carries a pile of imports it no longer needs. Each class should state only its journey, so that the shared start-up and sign-in flow lives in one place and is fixed once.

ChatStartJourneyTest extends ChatJourneyBase and gets the app's home through a `home("REF-1")` helper. That helper probably still runs its own copy of the splash-and-welcome-form sign-in. The test imports Intent, Looper, Settings, LottieAnimationView, FirebaseDatabase, SplashActivity, Robolectric, RuntimeEnvironment, shadowOf, Duration, StubServer, the JUnit Before and After, and the chat model types. The class body uses none of them directly, because the base class already owns that work. Other journey classes are moving onto a common `Journey` base that provides `server` and `signInByTicket`. So here I call `signInByTicket("REF-1")` instead of keeping a second route to the home. I also cut the imports down to what the body still uses: NavHostController, the JUnit runner, Test, and assertEquals and assertTrue.

ChatJourneyBase itself probably needs to extend `Journey`, and its `home` helper either goes or delegates to `signInByTicket`. I still need to check that. I also need to confirm nothing left in this file refers to MessagesViewState, ThreadUIModel or FirebaseDatabase, since those imports go. The journey should behave exactly as before: Grace Hopper shows under Networks, and the row's arrow opens its action row. Those same assertions pin down that the shared sign-in lands on the same home screen.